The top bars composed by ComposeLambda5 refer to a title, a navigation icon and a second icon on MediaMallUtil, and those slots do not exist on that class yet. These references need to resolve so the screens can build and render their top bars.

MediaMallUtil today holds ComposableContent singletons only for the pay and logistics sheets, each wrapping an UnshownContent. ComposeLambda5's top bars also read a title, a navigation icon and an extra icon from this class. Their bodies are not in the tree, so there is nothing to write for what they draw. The honest model is the one the sheets already use: a ComposableContent that composes nothing, through UnshownContent. I am not inventing a visible title or icon.

I add title, navIcon and extraNavIcon with indices 0, 1 and 2, following the existing pattern. Other classes, such as AppContextHolder and ProductDetailContent, get matching fields. The back-arrow click handlers live separately in the NavActionLambda and NavRouteLambda classes. A test should pin down that each new field composes nothing and is distinct from the sheet fields, which reuse the same index numbers.